The detail fragment's code is hard to follow because many local variables and fields have generic or misleading names. Two layout fields are called layout1 and layout2. The GPS and network fallback timers are named after Wi-Fi. A dialog button and a date field are named after their resource IDs. Parse callback parameters are called categoriaList and arrayCategorias even though they hold clients and promos. I want these renamed so each name says what it holds, with no change in behaviour, so the location fallback, booking-button visibility and promo loading are easier to maintain.

The fragment keeps two LinearLayout fields, layout1 and layout2, bound to R.id.linearLayout and R.id.linearLayout5. In the cliente callback they take turns being visible. When gestordereservas is set and desactivarMotor is not, layout1 goes INVISIBLE and layout2 goes VISIBLE together with the reservar text. Otherwise the reverse happens. The second layout also gets the btnreservar background drawables depending on the dark theme. So layout2 is the reserve-button container and layout1 holds the regular action buttons, and I'll name them layoutReservar and layoutBotones. I leave the XML IDs alone, because renaming resources would touch layout files and this work should stay in one file.

The location code uses two CountDownTimers named mWifiTimer and mWifiTimer_. The comment beside them says the first gives GPS 10 seconds and the second gives the network provider 5 more. The names point to Wi-Fi, which is wrong, and the trailing underscore carries no meaning. gpsTimer and networkTimer match that comment. Both are locals, so the only other places to update are their start() calls. The m prefix also wrongly suggests they are fields.

In the popup dialog, button53 and editText65 just repeat their resource IDs. The button's listener reads the name field and submits, so btnAceptar fits. The edit text is filled by a DatePickerDialog with a dd/MM/yyyy date, so editBirthday is the likely meaning. The birthday reading comes from the date picker and the popup flow; I should check the popup strings before settling on it. editBirthday is captured by the date-set listener and by its own click listener. Both are inner-class captures of a final local, so renaming every use keeps the code compiling.

The first FindCallback names its list categoriaList, but the first element is assigned to cliente and stored in Singleton.cliente. clienteList is more accurate. The catch is that this parameter is used much further down inside the same callback, in the "Retrieved ... categorias" debug log near txtDesc.setText. That is several hundred lines later, so I have to rename that reference as well or the code won't compile. I'll leave the log's text as it is, since changing the output isn't the goal.

The nested promo query's callback names its parameter arrayCategorias, yet its own log line says "number of promos". I'll call it promos. I'll do the same for the matching parameter of loadPromosMaxWithPredeterminadosAndMutableArray, including its loop and its Javadoc, which currently says arrPromos follows arrayCategorias one to one. The method name itself is public. I keep it, because other classes might call it and this work is only about local clarity. Renaming a parameter has no effect on callers.

There are no edge cases in behaviour. Every rename sits in one scope, and no string, ID or condition changes. Before finishing I'll search the file for any remaining layout1, layout2, categoriaList, arrayCategorias, button53 or editText65, in case another method or a shadowing local also uses one of those names. No new test is needed. A build plus a quick manual check that the reserve layout still shows when gestordereservas is on, and that the date picker still fills the field, confirms nothing moved.